The wallet explorer screen no longer shows a lookup address field. It now hosts its page as a fragment in a container. Tests that open the explorer from a deep link, from the home top wallets tab or from a trending address still look for that field, so they no longer check the right thing. They should confirm that the explorer opens on the wallet address that was passed in.

Today the route test follows the "/address?wallet_address=0xab12cd34" link. It starts the resulting intent and checks the text of the EditText with id lookup_address. The top wallets test and the trending addresses test do the same. With the explorer now hosting its page as a fragment in wallet_explorer_container, that view is probably no longer where the address lives. What matters is that the activity passes the address on to the fragment it shows. So I cast the started screen to FragmentActivity, take the fragment in wallet_explorer_container from supportFragmentManager, and read WalletExplorerFragment.ARG_WALLET_ADDRESS from requireArguments(). I could look for some text view inside the fragment instead, but that would tie the tests to the fragment's layout again. The argument is the contract between the activity and the fragment.

The EditText import becomes unused in all three test files, so it goes. The address strings stay exact, including mixed case ("0xAbC123…") and a non-hex Solana-style value ("So1ana9"). That pins down that the address is passed through unchanged. The !! on findFragmentById means a missing fragment fails loudly, not quietly. requireArguments() also throws if the fragment was made without arguments. The other routes in the test, such as taxreport and the loyalty sign-in redirect, stay as they are.